The analytics tracker no longer builds against the libraries and app classes it uses. Its calls into Koin, Firebase Analytics and Crashlytics use short, unclear method names that are not the public API of those libraries. It also reads the current gym and the selected profile through accessors that no longer match the credentials and profile classes the rest of the app now uses. I want the tracker to compile again and keep doing what it does today: attach owner, site and client properties to events, set Crashlytics keys, and set the user id.

Right now the tracker gets its three dependencies lazily through KoinJavaComponent.e, takes the Crashlytics instance from FirebaseCrashlytics.a(), and sets keys and the user id through crashlytics.c, crashlytics.d and firebaseAnalytics.a. None of these are the names the libraries expose. The root property builder also reads the gym from application.getGym(), even though it already holds a CredentialsManager, and the event parameter builder calls getProfile() on GetSelectedConnectUserProfile. Related files are moving to a new API surface too, such as getSiteSettings on the credentials manager and the logging.AppLogger companion, so these accessors are probably stale as well.

The fix is a faithful rename, not a redesign. Koin's inject returns the same Lazy that the fields already declare. FirebaseCrashlytics.getInstance, setCustomKey and setUserId, along with FirebaseAnalytics.setUserId, match the argument shapes already in use: a key and a string value, then a single user id string. I could pass the instances in through the constructor instead, but that would change how AnalyticsTracker is built and reach well past fixing the build.

For the gym, I take it from cm.getSelectedLocation(). The CredentialsManager is already fetched on the line before, and site id and site settings now live there, so this keeps site-scoped data in one place. That accessor still needs a look: it should return a Gym, and I need to know whether it can be null when no location is chosen, because the code that follows uses gym. For the profile, the accessor becomes currentProfile(). I should confirm on GetSelectedConnectUserProfile that this is the accessor the rest of the app now calls.

A test should pin down the behaviour that stays the same. setCrashlyticsKeys still turns a null value into an empty string and passes every entry to setCustomKey. setUserId still sends the same id from AnonymousUserIdProvider to both Firebase Analytics and Crashlytics. A further case should check that SiteID is added only when getSiteId() is not zero.